On the coupon management screen, pull-to-refresh and returning to the screen reload the list from the first page. The list still shows the old rows, so entries appear twice or stale items stay visible. A refresh should replace the list cleanly.

Both the refresh handler and onResume reset page to 1, clear mLists and call initData. The comment in onResume says clearing first keeps the reload from stacking on old rows. Clearing mLists alone does not do that if the adapter keeps its own copy of the items, which it probably does given that it has a clear method. In that case the adapter still holds and displays the previous rows, and whatever initData adds for page 1 lands on top of them. So I clear the adapter as well and call notifyDataSetChanged right away.

Notifying immediately means the view empties before the request returns. The user does not see stale rows, and the position bookkeeping does not get confused while the new data loads. I still need to check how initData feeds results to the adapter on page 1, in case it appends rather than sets. A test should refresh twice and resume once, then assert that the item count equals the page-1 size and contains no duplicates.